The composable content lambdas, such as ValueSettingContent, are built on the project's own LambdaBase and ThreeArgFunction types. They should instead use the standard Kotlin lambda and function interfaces, so they work with Kotlin-side callers and the rest of the settings UI without adapters.

ValueSettingContent currently extends LambdaBase and implements ThreeArgFunction. The Compose machinery it plugs into probably expects kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. Sibling classes like SettingsListContent, SliderItemContent and SettingRowContent are moving to those standard types at the same time, so keeping this one on the custom hierarchy would leave it incompatible with them. Writing an adapter would add a layer for no gain. Swapping the superclass and interface directly keeps the class shape intact: Lambda takes the arity in its constructor as LambdaBase does, and Function3 declares a three-argument invoke.

In this file only the two imports and the class header change. I still need to confirm that the constructor's super call passes arity 3 and that the three-argument method is named invoke. If it had another name, as j was in the scroll and arrow classes, it would have to be renamed. A test should check that an instance is a Function3 and that its arity is 3.